The favorite lineup adapter resolves its major and other disruption colours through an in-house colour helper, `w3.ContextColors`, which has an unclear name. The rest of the app is moving to standard AndroidX calls. This adapter should follow and resolve those colours the same way, so the codebase is consistent and easier to read.

Right now `FavoriteLineupAdapter` gets `majorDisruptionColor` and `otherDisruptionColor` from `ContextColors.getColor(context, ...)` for `R.color.disruption_major` and `R.color.disruption_other`. Other classes are switching the same kind of colour lookup to `ContextCompat.getColor`, and I want this adapter to match. Both calls take a context and a colour resource ID and return an int, so I expect a direct swap to resolve the colours exactly as before. The theme-based `favoriteBackgroundColor` and the disabled background go through `ColorHelper.getThemeColor` and stay as they are. That is a different lookup path, and I won't fold it in now.

The work here is to import `androidx.core.content.ContextCompat` and drop the `w3.ContextColors` import. Before I remove the `w3` helper I still need to check whether anything else in the project uses it. A useful test builds the adapter with a themed context and checks that both disruption colour fields match the resolved resource values.